The chart screen crashes when the user taps the expense/income toggle before the chart data has finished loading. The category list and pie chart assume the pie data is already there, so an early tap dereferences nothing. The toggle should never crash. Charts that have not loaded yet should simply be drawn with the chosen type once their data arrives. Two more problems on the same screen: an empty search result, such as a dismissed date picker, is still treated as a search. Switching the year/month/week tab also leaves the previous icon state showing.

Today `changeInOrOut` sets `szzsType` and `fltjType` and pushes three updates. It flags the bar chart through `ischangeZcOrSr_barchart`, and it flags the pie through `ischangeZcOrSr_pie`. It also fills `fltjList_listview` from `piedata.getValue().getData().getExpense()` or `getIncome()`. If the pie response has not arrived, `piedata.getValue()` is null and that call throws. The bar-chart flag has its own risk: it fires even when `barchartValueList` is still empty, so an observer probably tries to redraw from nothing. The cause is simply that the method assumes both loads have finished.

I want to keep the method's shape and only guard the side effects. The type fields still get set unconditionally, because they record the user's choice. The title rewrite also stays unconditional. The bar-chart flag is raised only when `barchartValueList` has a value. The list update and the pie flag are raised only when `piedata` has a value. Because the type is already stored, whichever chart loads later should pick up `szzsType`/`fltjType` when it draws. I still need to check that both load paths actually read those fields rather than a default. I'm choosing this over disabling the radio group while loading, because that would need view wiring and still leaves a race. The doc comment also needs rewording, since it currently states that `piedata` must already be loaded.

For `toSearch`, an empty `result` currently still sets `isSearch = true`. As a result, `getBzt` uses a missing searched time instead of today's date. Returning early on an empty string keeps the previous state intact. I need `TextUtils`, so the import may have to be added. In `changeFragment` I'll call the existing `resetIcon()` right after storing `cb_type`, so every period switch starts from a clean icon state. I should still confirm what `resetIcon` touches and that calling it before the loading request is harmless.

Tests should cover several cases. Toggling to income and back with both `piedata` and `barchartValueList` null should not throw, and should leave `szzsType`/`fltjType` set. With only the bar data loaded, only the bar flag should fire. `toSearch("")` should leave `isSearch` false. A title like "本年支出排行" should still be rewritten correctly while data is absent.